In search, picking a top-level category that has no subcategories, right after browsing a subcategory of another category, shows no goods. The request still carries the old subcategory. Choosing "鞋包" should list its shoes and bags, and the search test should expect that.

In SearchActivity, picking a category whose goodsType.getTotal() is zero or less closes the drawer and searches. Nothing resets childTypeId, so the subcategory chosen earlier under 裤子 is probably still sent with the 鞋包 query, and that mismatch yields an empty list. The existing test locks in that wrong result by expecting an empty answer from searchShopGoods after clicking item 8. I'll zero childTypeId in that branch rather than clearing it in every click path, because only the no-children branch skips choosing a new subcategory.

In the test, I'll first clear title_search_cet, so no keyword left from the earlier query narrows the results. That way only the category is being checked. After the click, the test should expect the full 鞋包 list, from "小白鞋 女款" to "迷你斜挎包", and the "当前分类：鞋包" label. Typing "短" afterwards should still give the two short-item results.